The view lookups in the set-pay-password screen, and in similar screens across the app, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, SetPayPwdActivity looks up tipText, errorText, finishButton, inputMethodView and payPwdView with explicit casts: TextView, Button, PwdInputMethodView and PayPwdView. findViewById is probably generic in the SDK level the project compiles against, since the same cleanup compiles in PayFragment, ValidatePayPwdActivity and the other screens. The return type is then inferred from the field it is assigned to, which makes every cast redundant. I'll drop the casts and keep the assignments and wiring exactly as they are: finishButton's click listener, and payPwdView's setInputCallBack and setInputMethodView.

One alternative is view binding, but that is a much larger change and not what's asked. Inference still needs a typed target, so a call chained directly on findViewById would only get a View. Here each result goes into a typed field first, so that case doesn't arise. A cast mismatch would still fail at runtime in the same way. No new test is needed beyond the screen still opening and the password input still working.